The Base SDK tests drive the SDK directly: they build Base with ParrotBase, Mine and DekaGraph and call the plugins' Async APIs themselves. The application never does that. It starts the SDK through CaBaseApi.initialize and reads every result through CaBaseApi's callbacks, so the tests do not check the path the game actually uses.

The tests should start the SDK the way the app does and assert what the app's callbacks receive: the entity, or the failure's status, code and kind. A simulated restart should also behave like a real process restart, so that the device and user token held in memory do not carry over.

Today each test builds Base by hand in `start`. It waits on the builder's create callback and returns that error, and it reads results with `value` and `error`, which wrap `Async.done`. Restarts and reinstalls call only `Base.destroy()`. So the tests prove the SDK itself works, but not that CaBaseApi passes its outcomes on correctly, for example that a 404 on `checkUserToken` reaches the app as status, code and `CALLBACK_FAIL_CODE_CLIENT`. I want the tests to call CaBaseApi with the same arguments the app uses, which means `CaBaseSetting.CAB_ENVIRONMENT`, `CAB_APP_ID` and `CAB_MINE_ID`. That also lets me drop the local `MINE_ID`.

There is a catch in how restarts are simulated. `ParrotBase` keeps the device and the user token in static fields (`mDevice`, `mUserToken`), and `destroy` probably does not clear them. A "restart" in the same JVM therefore still has them, which a real process would not. To act as a real process end, I clear both fields by reflection after `destroy`, both in setup and teardown and on every restart or reinstall. Reflection is awkward here, but changing the SDK only for tests is worse.

`CaBaseApi.initialize` does not report back the way the builder's create callback does. The new start initializes and then polls until `CaBaseApi.hasDeviceId`. I generalise `waitFor(Object[])` into `waitUntil(BooleanSupplier)`, which also replaces the ad-hoc loops that waited for `device.update` and for an empty `mine_logs` table. For outcomes I add one small holder that implements both `CaBaseApi.ParrotCallback` and the SDK `Callback<D, ApiException>`. Mine and AdCross calls, which the wrapper does not cover, can then report into the same shape, with kind 0 because the SDK has no notion of kind. Its `value()` asserts there was no failure, and a `call(Consumer)` helper runs the request and waits for it to finish.

Some edge cases change meaning. The offline test can no longer assert that start fails with -1, because `initialize` returns nothing. Instead it checks that `createUserToken` fails locally as 401 `api.device.empty` with the client kind. It then waits until something has been queued in `mine_logs`, probably a log that initialization writes. AdCross is not part of the app's setup, so that test builds Base with AdCross alone, which I note in a comment. The migration tests now read the uid and token from the wrapper's map, through `PARROT_MIGRATE_UID_KEY` and `PARROT_MIGRATE_TOKEN_KEY`. The melvoza calls lose the boolean argument, since the wrapper's signature takes only the encoded value and the callback.

Three of the tests need `throws Exception` because of the reflection. The imports change: Field, Map, BooleanSupplier, Consumer, JsonObject, CaBaseApi and CaBaseSetting come in, and Async, DekaGraph and the Parrot DTOs go.

The tests should pin down the following. The device registers once across restarts and sends `device.update` only after its info changes. Checking a token reports 401 before one exists, true for a valid token, false for an expired one, and 404 `api.token.unknown` with the client kind for an unknown one. A reset replaces the token. A migration applies once and then fails with 404. Offline action logs reach the server tagged with the device id, and exactly two of them match first or second, where the old check only asked that both types appear. A batch refused with 4xx is still deleted from the queue.